Stroke styles are built directly with the Stroke constructor in many draw call sites. Each call passes a trailing null and a defaults bitmask whose meaning is unclear. We want one shared way to build strokes across the drawing code, with every stroke rendering exactly as it does today.

In this file, the health-metric dot ring draws a white filled circle. It then draws a stroke outline at 0.75 dp by calling new Stroke(width, 0.0F, 0, 0, null, 30, null) inline. The same pattern shows up elsewhere: particle presets, a shape lambda, wave and path renderers, border painters, TrimPathNode, and a progress bar. The masks vary (30, 26, 22, 16) according to which parameters are explicit. I'm adding a DrawScopes.stroke helper that takes the same leading arguments and the mask. It drops the trailing null, so call sites stop depending on the constructor's synthetic-default signature.

I'm keeping the mask and argument order as they are rather than trying to simplify them. That way each call site keeps the same width, miter, cap and join defaults. Where a cap or join is given explicitly (cap 1, join 1), it has to survive unchanged. TrimPathNode still caches its style and only rebuilds it when dirty or null. I'll still check that the helper's return type matches the Stroke and DrawStyle variables it gets assigned to. Tests should confirm the helper gives a Stroke equal to the direct construction for each mask in use.